The shared text helper class is called IntParser, yet it also checks for empty strings, runs regex checks, measures display length, computes md5 and styles text. The name misleads anyone reading pay-range checks or request signing. Rename it to reflect its general string role, with no change in behaviour.

Today PayType's supports and checkExcessAmount call IntParser.parseLong with a fallback of 0. The amount has to be positive and lie within the amountRange split on "-", with both ends included. The excess check only compares against the lower bound. The class's own doc comment lists number parsing with defaults, regex checks, display length, md5 and styled text. So "IntParser" names only a part of what it does. Callers such as RequestSigner calling IntParser.md5, or UserInfo calling IntParser.isEmpty, read oddly. I prefer a plain rename to StringUtils over splitting the class into a parser and a text helper. A split would scatter call sites across two classes for no behavioural gain.

The rename touches every importer. That includes GameInfo, AmountRangeChecker, NetworkUtils, PayOrder, RequestSigner, TypeFragment, UserInfo, GameUpgradeInfo, Order and CustomWebFragment, and probably more that still need a look. Only the name changes, so parsing fallbacks and range bounds stay the same. Tests should confirm that supports still rejects "0" and unparsable input, accepts both range ends, and that the project compiles with no remaining IntParser reference.